The reply header on the posts detail page shows the user's avatar and a button, but the button doesn't say how replies are ordered, and tapping it doesn't let you pick an order. Readers can't tell whether they're seeing the hottest replies or the newest. They also can't switch between the two.

The header button should name the current sort: "hottest" when replies are ordered by heat, and the general comment-sorting label otherwise. Tapping it should open the sort menu, and choosing an order should reload the replies that way.

The header should appear once replies exist or a load has succeeded, even if that load returned no replies.

Today PostsDetailReplyTopModel carries two things. The first is a required avatarUrl, tracked as flag 0 in assignedFlags. The second is an optional btnClick callback. bind pushes both onto RvItemPostsDetailReplyTop. The bind that takes a previous model re-sets avatarUrl only when it differs, and btnClick only when its nullness changes. validateStateHasBeenSet throws "A value is required for setAvatarUrl" if the avatar was never set. equals and hashCode cover avatarUrl and btnClick's nullness, and toString covers avatarUrl. The BitSet is already created with room for 2 flags, but only flag 0 is used. The Unit and Function0 imports come from packages named nr and xr; the reason for those names is unclear. The Kotlin view and the lambdas passed to setBtnClick use kotlin.Unit and kotlin.jvm.functions.Function0, so I'll import those instead.

The model has nowhere to say which order the replies are in, so the view can't label its button. The view will gain setSortType(PostsDetailReplyType). It shows R.string.string_posts_detail_reply_hottest for HotType and R.string.string_posts_detail_reply_comment_sorting for anything else. The model has to carry that value and hand it over on bind. The reply fragment already has uiState.sortType, so it can set the value when it builds the header.

I'll make sortType a required attribute, not an optional one with a default. If it were optional, a caller could forget it and the label would silently disagree with the list's real order. So setSortType rejects null with IllegalArgumentException, sets flag 1, and stores the value. validateStateHasBeenSet gains a matching "A value is required for setSortType" check. This uses the second slot the BitSet already reserves. I considered having the header query the view model itself for the sort, but that would tie the item view to state it shouldn't own. Passing the value in through the model keeps the view dumb.

Diffing is the main edge case. PostsDetailReplyType is compared by identity (!=), which fits enum-like values. equals must include sortType. Otherwise, when the user switches sort, Epoxy sees an equal model and never rebinds, and the header keeps the old label. hashCode follows equals. In the bind that takes a previous model, setSortType runs only when the value changed, matching how avatarUrl is handled. toString gains the field for debugging. btnClick stays compared only by nullness, so a fresh lambda on every build doesn't force a rebind. That is acceptable because the lambda calls onReplyHeaderClick, which looks up parentFragment at click time.

Other pieces have to change with this. CommentSortDialog moves from its old sort enum to PostsDetailReplyType and is built from a Fragment with a nullable callback. PostsDetailFragment holds a lazy CommentSortDialog wired to replyViewModel::setSort and exposes showSortMenu. setSort probably needs to exist on the reply view model and trigger a reload in the new order; I still need to check that. PostsDetailReplyFrag adds the header with the fixed identifier "replyTop". It does so when items are non-empty or asyncState is Success, so the header stays hidden during a first load and after a failed load with no items. The header's click casts parentFragment to PostsDetailFragment and does nothing otherwise.

Tests should pin down several things. Validation throws when sortType is unset, and setSortType(null) throws. Two models that differ only in sortType are not equal and have different hashes. A full bind calls setSortType. A bind against a previous model calls it only when the value changed. The view shows the hottest label for HotType and the sorting label for NewType. On the fragment side, the header should be present for an empty list after a successful load and absent during the initial load.